The main activity and the editing activity have accumulated dead weight that makes the code harder to read and trips IDE/lint warnings. Examples include casts that do nothing, like casting a view to ImageView only to call setOnClickListener or casting a String extra before a null check. There are also a duplicated stickerScale assignment, an unused import, and a field typed as Object that only ever holds a density value. Touch handling and view setup also keep locals that are assigned and never read. I want this cleaned up with no change in behaviour, so real warnings stand out again.

In the main activity, onCreate casts the results of findViewById to ImageView for settingBtn, img_gallery, img_camera and img_past_edits. It only ever calls setOnClickListener on them, which View already provides, so the casts carry nothing. Once they go, the ImageView import is unused. densityDpi is cast to int even though metrics.densityDpi is already an int. stickerScale is computed twice from the same expression back to back, so the second assignment can simply be dropped. The explanatory comment above the first assignment still describes it. In onActivityResult for request 33, the null check casts the extra to String before comparing with null. The cast adds nothing to that comparison. I keep the cast where the value is actually handed to LoadImageTask.execute.

The same pattern appears elsewhere. In the editing activity, screenDensity is declared as Object, and an int is the honest type. I still need to check every use of it compiles against int. The editing activity also has an unused RelativeLayout local, relate, plus redundant View/RelativeLayout/CharSequence casts around setOnClickListener, setVisibility and setTitle. In ImageTouchView.onTouch, pointer0, pointer1 and their start vectors are assigned and never read. midpoint and the diff computations use touchPoints directly, so those locals can go. I'm removing the casts rather than adding @SuppressWarnings, because suppression hides the noise without reducing it.

Edge cases matter mainly for casts that could be load-bearing. A cast to ImageView where setImageResource is called must stay, and those calls are left alone. Removing the String cast in the null check does not change the null test. The ClassCastException it could have raised is still raised by the cast in the execute call. I can't reasonably unit-test this, so I'll build it, rely on the compiler, and do a quick manual pass. That pass should cover the buttons, the gallery/camera result flow, and pinch/drag on the editor, to confirm nothing behaves differently.